When a message is unified with an up message and its receiver is a STAB, the receiver is swapped for the up message's receiver before the constructor flag, return type and argument types are chosen. Those three then keep this message's own values instead of the up message's. A STAB receiver should take all three from the up message.

In unifyWith, every field is picked with a fresh call to sender.isStab() or receiver.isStab(). The receiver field is reassigned to upMes.receiver partway through. The later checks for isConstructor, returnType and argumentTypes then ask the new receiver whether it is a STAB. When the original receiver was a STAB and the up message's receiver is not, those checks come out false. The message ends up with the up message's receiver but keeps its own constructor flag and signature, which is inconsistent.

My fix is to record whether the receiver is a STAB once, before anything is reassigned, and use that stored value for the three signature fields. I could move those assignments above the receiver reassignment instead. But initCoverdsLifeLines has to run after the lifeline updates, and a captured boolean makes the intent clear no matter the order. The sender side has the same pattern, but the sender's own check runs before sender is reassigned, so it is probably fine. The other callers of unifyWith still need a look. A test should unify a message whose receiver is a STAB with an up message that has a non-STAB receiver and a different constructor flag, return type and argument types, and check that all three are copied over.